The dialog click listeners refer to the dialog through an unclear type, `a_2`, and close it with an unclear call, `b()`. Main, meanwhile, builds a `HelpDialog`. The listeners should hold the readable material dialog type and close it with a plain dismiss, so the code is understandable and consistent.

Right now DialogCloseClickListener stores an `a_2` from the `b.a.a` package, and its onClick only calls `dialog.b()`. The same pattern appears in DialogDismissClickListener, DialogCancelClickListener, ExitClickListener, ForumClickListener, SettingsClickListener and GoogleAppClickListener. Main, though, builds a `HelpDialog` and passes it to their constructors. Nobody can tell from `b()` what the call does. Since ExitClickListener calls it before finish(), it is probably the dismiss.

I will switch everything to `me.drakeet.materialdialog.MaterialDialog` and call `dismiss()`. I could add a wrapper around the current type, but that would keep the unclear names. All seven listeners change together. Main's five dialog builders (showDialog, showTutorial, showRootError, showVoiceSearchError, showExitDialog) need to construct MaterialDialog so the constructor arguments match. They also need to keep using setTitle, setMessage and setPositiveButton, so those methods must exist on MaterialDialog. I still need to check the build dependency. A test should confirm that each button closes its dialog, and that the Exit button also ends the activity.